On the beacon filters screen, the code that collects the selected age groups and categories reads each adapter's list through an explicit getData() call. It should read the adapters' data through Kotlin property access, so that collecting the user's filter choices builds cleanly without changing the result.

getSelectedAgeGroups and getSelectedCategories each build a new ArrayList of PojoBeaconFilter. They walk the adapter's list with forEach and add every item whose selected flag is true. Each one fetches that list with getData() on ageGroupAdapter and categoriesAdapter. The adapters probably expose their list as a Kotlin property named data, so property access is the natural way to read it. If a getData() accessor is no longer there, the explicit call would stop compiling. I still need to check the adapter classes to confirm this.

The fix is to switch both reads to .data and leave the selection loop as it is. I won't copy the list or change the filtering, because callers rely on getting only the selected items back. I also need to search the activity for any other getData() calls on these adapters. A test should check that toggling some items makes each function return exactly those selected items, in adapter order, and that it returns an empty list when nothing is selected.